When a local file operation finishes (a rename, or one of the background copy, move or extract style jobs), the service tells its progress listener which locations need refreshing. It can only name one affected path beyond the root. Callers that touch several locations, such as operations spanning more than one directory, have no way to report them all. The listener should accept a set of changed paths so every affected view can be refreshed. The existing local operations should keep reporting what they report today.

Right now LocalFileOperationServiceImpl calls progressListener.onFileChanged with two plain strings. After a rename it passes either the old file path twice or the new folder path twice, depending on isFile. After the three background jobs it passes the external storage root and destinationDir. The listener contract is being widened so the second argument is a String array, which lets an operation report several changed locations at once. That means every call site in this class has to change or it won't compile. I'm keeping the behaviour the same by wrapping the existing single value in a one-element array instead of inventing new targets.

I'd rather not add an overload with the old two-string signature. That would leave two paths through the listener and keep the single-target limit alive in the local implementation. The listener interface and its implementers, plus any other FileOperationServiceImpl subclasses, probably need the same signature change, and I'll check them across the project. One edge case: destinationDir could in principle be null, and wrapping it gives an array holding a null element rather than a null array. Listeners should still be checked for how they handle that. A test should pin down that a rename reports a one-element array holding the file's old path or the folder's new path, and that the background jobs report the storage root plus a one-element array with destinationDir.